The stat views and their shared base use names that say little about their purpose. Examples are a resource lookup helper, a counter text field and up/down buttons, alongside other unclear one-letter names elsewhere. I want clear, consistent names across the stat controls so the code is easier to read and maintain, with no change in behaviour.

Today the LuckStatView constructor looks up four views by resource name through PerkDataManager.findResourceId, using "luck_progress_bar", "luck_count", "luck_bar_up" and "luck_bar_down". It stores them in the inherited fields progressBar, countText, upButton and downButton, then calls setValue("luck", startingValue) and bindButtons. I'm renaming the lookup helper to getResourceId and the inherited fields to label, incrementButton and decrementButton in StatControl and PerkDataManager. Every subclass has to follow, or it stops compiling. I considered keeping the old names as thin aliases, but that leaves two names for the same thing, so I'm changing the call sites directly.

The resource name strings and the order of setValue and bindButtons stay exactly as they are, so behaviour should not change. PerceptionStatView needs the same edit. The other stat views probably do too, and that still needs a look. A test should inflate the layout, build the view with a starting value, and check three things: all four views resolve to non-null, the starting value is displayed, and tapping the increment and decrement buttons changes it.